In the answer list, an option's text sometimes stays red after scrolling or refreshing, even though that option is not checked. Recycled rows keep the red color from a checked option. Unchecked options should always show their normal text color so that users can see their real selection.

Today `convert` in `AnswerShowAdapter` sets the option text, and for a checked item it sets the checked image and, as the comment says, red text. The red probably comes from a `Color` call in the checked branch. I should still confirm whether the unchecked branch resets the text color at all; if it does not, a recycled view that once held a checked item keeps its red when it is bound to an unchecked one. That is the usual stale-state problem with view recycling.

I don't want to hardcode a "normal" color in the unchecked branch, because that would duplicate the layout's styling and could drift from it. Instead, the first time a `TextView` is bound, I read its `ColorStateList` from `getTextColors()` and store it as a tag keyed by `R.id.answer_option`. Then on every bind I restore that color before the checked branch runs. A fresh view gets its original colors stored before anything changes them, so the stored value is always the layout default. A test should check a checked row recycled into an unchecked one and confirm the text color goes back to the layout default.